The query methods in the policy data source never close the cursors returned by their raw SQL queries. That holds whether a query returns rows or comes back empty. Each call to these listing and range queries, covering families, clients, policies and policies in a date range, leaves a cursor open. On a device this builds up over repeated screen loads: leaked-cursor warnings, growing memory, and eventually database errors. Every cursor should be released before the method returns, on both the early empty-result path and the normal path, without changing any returned data.

Each of these methods in PolicyDataSource follows the same shape. It builds an SQL string, calls database.rawQuery, and then checks whether the cursor is null or has a count below one. If so, it returns the empty result list at once. Otherwise it steps through rows with moveToFirst and moveToNext, or with an if/else that breaks, and fills the result with strings or objects. In neither branch is the cursor ever closed. Over a session, SQLite keeps the cursor windows alive until garbage collection finalizes them, and Android reports them as leaks.

The cause is just that close is missing. I count about a dozen methods with the same pattern, including the family listing near the top and the static getClientPoliciesInRange region further down. Every one needs the fix, because fixing only some would leave the leak in place for the rest.

A try/finally around each body would be the tidier choice. It would also cover exceptions thrown while reading columns. But these methods have a fixed early-return layout, and wrapping each one would reindent large blocks in a file that is already hard to follow. I'll keep the edit small and make it match the existing control flow. In the early-return branch, the cursor can be null, so I guard with a null check and close it before returning. After the else block, execution only gets there when the cursor was non-null and had rows, so a plain close before the final return is enough. I'm aware that an exception thrown in the middle of iteration would still leak. That is a possible follow-up, not something I'm claiming this fixes.

The edge cases are these. rawQuery normally returns a non-null cursor, but the existing code checks for null, so the guard has to stay. An empty cursor is not null and must still be closed, which is the main early-return case. All the values placed in the result are copied out of the cursor as strings or built objects before close runs. As long as nothing in the result keeps a live reference to the cursor, closing it afterward won't change what callers receive. I should still check that no method hands the cursor itself, or something lazily backed by it, to a caller. From the loops it looks like only extracted values are stored.

No callers should need to change, since return types and contents stay the same. The database handle itself stays open and is managed elsewhere. I'm only closing cursors here, not the SQLiteDatabase.

A test should run each query method against a database with rows and one with no matching rows. It should assert that the returned list matches what it returned before, so that closing after iteration doesn't truncate or corrupt anything. It should also assert that no cursor is left open. On Android, StrictMode's detectLeakedSqlLiteObjects can do this under instrumentation. Otherwise, wrapping the database so that rawQuery returns a tracked cursor lets the test check isClosed after each call. That check should cover both the empty path and the populated path.